When the editing screen is recreated, for example on rotation, the destroyed instance's face blink animation keeps running on its handler and keeps posting messages. That leaks work and the old screen, so destroying the screen should stop its blink loop.

In this flow test, after a tile is picked the activity is recreated through TestSupport.recreate. The face object of the first MengActivity1 owns a handler that drives the blink loop. Nothing seems to cancel the loop when the activity is destroyed, so the handler probably keeps rescheduling itself against a dead view. The other tests now read face, faceView and list from the MengActivity2 instance instead of static fields. That points to the screens' state moving from static to per-instance. A loop that outlives its activity then becomes a real leak and not just shared state.

The fix belongs in the activity's destroy path, which should remove the face handler's pending messages. The test takes the handler from the old instance before recreating. It then asserts that neither message 1 nor message 300 is still queued. I assume these are the blink loop's message codes, which I still need to confirm in the face view. The test should also check that the rebuilt screen keeps the same layers.